The Screen1 form code is hard to maintain because its helper methods carry only numbered names such as lambda2 or lambda53. Nothing says which one yields a starting value, builds a component, or tests the lander's position against the port or the station. The frame's zero-argument dispatch also carries a comment saying selectors 72 to 80 are "not in lambda order", without saying why. I want every such method named for what it does, callers and tests moved to those names, and the odd ordering of those selectors explained, with no change in behaviour.

Today Screen1Frame.apply0 switches on moduleMethod.selector and sends most cases to static methods on Screen1 named lambda2 through lambda68. The owner's event handlers, such as Screen1$Initialize, Button1$Click and Clock1$Timer, and owner.$define at selector 16, already have names that say what they do. Everything else is a bare number. To learn what selector 45 does, I have to open lambda28 and read it. The only guide in the file is a comment that admits selectors 72 to 80 do not follow lambda order.

The methods fall into a few clear groups, so the new names follow from reading the bodies. The first few return starting values: nullValue, diffTimeValue, fuelValue, fuel2Value and the like. Then comes setScreenProperties. Each component has a pair, one used when the REPL is running and one used otherwise, which I name xReplInit and xInit for horizontalArrangement1, label1, button1, canvas1, clock1, clock2 and the rest. fuelLeft and gameOn are conditions. The tail is the landing geometry, with checks such as xAtMostPortRight, xPastPortLeft, xInPort, yAtLeastPortTop, xOverStation, yPastLeftCrash and yPastRightCrash. I take each name from what the body actually compares, not from where it sits in the switch.

I keep every selector number as it is and change only the method each case calls. The numbers are probably assigned when the ModuleMethod objects are built in the Screen1 constructor and have to match there. Renumbering them, or reordering the switch so the lambda numbers ascend, would touch two places that must agree and would gain nothing once the names carry the meaning. The selectors 72 to 80 pattern also becomes easy to state. Each pair of position checks gets its numbers before the check that joins them: 72 and 73 are the two x bounds of the port and 74 is xInPort. The same holds for 75 to 77 and 78 to 80. I rewrite the comment to say that plainly.

Other places have to move in step. The static ModuleMethod fields on Screen1, now lambda$Fn1 through lambda$Fn67, become descriptive thunk names such as nullValueThunk and label1ReplThunk, along with every place that assigns or reads them. The varargs helper lambda1symbolAppend$V becomes symbolAppend, and RulesTest calls it by that name in both the symbol-joining case and the WrongType case. I still need to search the rest of the project for any other caller of the old names, including the other apply methods in the frame. Selector 57 is not in apply0, so it is probably handled elsewhere and may point at a renamed method too.

The main risk is a swapped pair, where the rename leaves two cases each calling the other's method. The code would compile, and only gameplay would show the fault. The ReplInit and Init pairs for the same component are the easiest to swap, and so are the near-twins such as xAtMostStationLeft and xPastStationLeft. I check each case against the body of the old method it used to call, not against the new name alone.

Tests should pin down that each selector still produces what it did before the rename. At the least, the position selectors 72 to 85 should return the same truth values for a lander inside and outside the port and station bounds, and fuelLeft and gameOn should still reflect the game state. RulesTest should keep asserting that symbolAppend joins the g$ and fuel symbols in order and raises WrongType when given a string.